The request parameter names ("affid", "values", "packagename", "size", "placementid") are hard-coded string literals in the Request setters. Bundle keys, the preferences name and the page size are hard-coded the same way elsewhere. Key names should each be defined in one shared place, so a rename or typo cannot make senders and readers disagree.

Today each setter in Request writes a literal key into keyValue. setData also calls data.toString() before URLEncoder.encode, which does nothing on a String. The same pattern of repeated literals appears in ConnectionManager, RequestCreator and StandardAdHandler for "requestUrl" and "response". If one side is edited and the other is not, the mismatch only shows up at runtime. I want the Request keys to come from named entries in Constants next to the existing URL and enum constants. Constants already exists and is used for this kind of value, so I am not adding a separate enum or class.

The wire values must stay exactly as they are, because the server parses these names. The new constants need to hold the same strings. setData keeps the one-argument encode and still throws on null. The redundant toString goes away. A test should build a Request through each setter and check that requestParamsString() still produces the same parameter names and encoded values as before.